The panel-menu interface, IThirdControlPanelMore, has two methods both called `a`. One builds a panel's menu rows and the other filters a device's third-party control links. Call sites and comments cannot tell them apart at a glance. Give each method a name that says what it does, and keep the behaviour unchanged.

IThirdControlPanelMore declares two overloads named `a`. One takes a context, devId, type, panel name and position and returns MenuBean rows. The other takes a devId and an ArrayList of ThirdControlBean and returns the filtered links. PanelMenuModel implements both. Its static-field comment refers to "the latest call to a()", which is unclear when two methods share that name. I'll rename them getMenuList and filterThirdControlList. Keeping them as overloads would still hide their purpose, since the argument lists are the only thing that tells them apart.

This is a pure rename. getMenuList must still call setPanelPosition first, and filterThirdControlList must still delegate to filterAttributeBeans. Every caller has to move with the interface. That covers PanelMorePresenter's three getMenuList calls and DeviceMorePresenter's saveThirdControlList, whose comment about the size() call and null returns names the method too. Any other implementor or caller across the project still needs a search. A compile plus existing behaviour tests should be enough.